Many test methods in the app's Robolectric suites begin with a job-number prefix, such as job16_, job27_28_ or job69_, followed by the description of the behaviour. The numbers mean nothing inside the code. Some repeat across unrelated tests: job69_ appears on three tests in one class and job21_ on two in another. They also make test reports and failure output harder to read. The test names should state only the behaviour each test checks, across all the test classes, with no change to what any test does.

In this home-screen test class, every @Test method name begins with a job tag and an underscore before the behavioural description. Examples are job15_homeShowsSectionsAndClasses, job18_19_moreClassesOpenACourse and job27_28_timetableLeaveAndClassroomCamera. The Javadoc above each method already describes the scenario in plain words. The tag therefore adds nothing a reader can use, and it ties the name to some external numbering that the code never explains.

These prefixes cause trouble beyond noise. They are not unique: two tests here both start with job21_, and in the older-features class three different tests share job69_. A method that covers two jobs gets a compound like job27_28_, so the format is not even consistent. In a JUnit report, a reader has to skip past the prefix to learn what failed. The description after the prefix is already a full sentence of behaviour, so the sensible name is that description alone.

One option is to keep the numbers in a different form, such as an annotation or a Javadoc tag. Nothing in the test code reads them, and the Javadoc already says what each test covers. Moving them would just carry the same opaque numbering somewhere else. I will strip the prefix and keep each remainder exactly as it is, for example payInCoinsBuysTheCourse_shortOfCoinsLeadsToRecharge and evaluationClass_handInPhotos_report_history. Keeping the wording unchanged avoids arguments over naming and keeps the change mechanical.

The same renaming has to happen in every test class that uses the scheme, not only this one. That includes the older-feature tests (job61 to job69), the settings test (job14), the video tests (job22 to job24) and the topic tests (job31 to job37). Doing it piecemeal would leave two naming conventions in the suite. Further test classes probably follow the same pattern and need the same sweep.

I also need to check that removing prefixes creates no clash. Within one class, two stripped names must not become identical. In the topic tests, job35_reviewMyExerciseRecords and job35_continueAnUnfinishedPaper keep different remainders, so they stay distinct. The same holds for the job69_ and job21_ pairs. I should also search for anything that refers to a test by name, such as build filters, CI include patterns, documentation or @Ignore notes. Those probably do not exist, but a filter that matches on job* would silently select nothing after the rename.

The bodies, annotations (@Config, @SuppressWarnings, throws clauses) and Javadoc stay untouched, so behaviour cannot change. The check is that the suite compiles and the same set of tests runs and passes as before, with only the reported names different. I will compare the number of tests run per class before and after, to confirm that no test was dropped or merged by accident.